The names for event messages and screen launchers are inconsistent across the app, and they are being unified. An event now exposes its name and its payload, and the firmware upgrade screens are opened through a start method. The main screen still uses the old accessors and launch calls, so it has to follow the new names. Behaviour must not change. The ECG start/end, heart-rate, MTK sample and final-heart events must be handled as they are today, and the firmware update button must still open the same upgrade screen, with the same flag, for each adapter setting.

Today the firmware update path in MainActivity checks adpData.getXFwUpdate(). When it is set, it opens FirmwareXkyUpgradeActivity through launch with false. When it is not set, or when there is no adapter, it opens FirmwareUpgradeActivity through launch with true. onMessageEvent switches on messageEvent.getAction() and reads each event's value through getData(). It casts that value to String for "receive_mtk_ecg_start_or_end" and "receive_mtk_ecg_data", and to int for "receive_frk_new_ecg_data" and the TJD final-heart case. Nothing in this logic is wrong. The problem is that the accessor and launcher names are moving to start, getName and getPayload as part of a wider naming cleanup, and this file still calls the old ones.

I could keep the old names as thin aliases on EventMessage and on the upgrade activities and leave MainActivity alone. That would leave two names for the same thing, and the aim of the cleanup is a single vocabulary. Related renames run in parallel elsewhere: getUid, clearDevice, clearSyncing, updateData and a protected showToast. So I am switching the call sites directly. Each replacement must be a pure rename. I keep the boolean arguments exactly as they are, false for the Xky screen and true for the old screen in both fallback branches. I leave every cast, the debounce, and the heartSum/heartCount handling untouched.

The edge cases are the same as before, as long as getName and getPayload return what getAction and getData returned. The string switch still throws on a null name. The (int) casts still unbox an Object payload and would fail on a non-Integer payload. The String casts still expect the "0"/"1" flag and the "heart|s1|s2|..." format. I am not adding guards here, because that would change behaviour inside what should be a rename.

Every other poster and consumer of EventMessage, and every other caller of the upgrade activities' launch method, probably needs the same update. I need to search the project for remaining getAction, getData and launch uses so nothing is left on the old names. A test should dispatch each of the listed event names with a representative payload and check that the ECG state changes as before. It should also check that the firmware route opens the right activity with the right flag for an adapter with XFwUpdate on, one with it off, and no adapter.